Logging calls in the comment adapter still use the short LogUtils names such as e(), while other code already uses the spelled-out forms like LogUtils.error. The mixed naming makes calls harder to read and search. Every call should use the descriptive level names.

In this adapter, getChildView and getChildrenCount each log through LogUtils.e with the tags "DEBUG" and "DEBU-G". Elsewhere the code already calls LogUtils.error, so the logger appears to expose both the terse single-letter names and the spelled-out ones. I'm settling on the descriptive names. They say what level is meant. I also think the short forms are probably meant to go away across the project, though whether LogUtils still keeps e, d, i as aliases needs a look.

The swap is purely a rename. Tags, messages and the error level stay as they are, so what gets printed shouldn't change. The same pass has to cover the other callers: CommentChildDeleteListener, the shopping-cart touch listener (i and e), and HomeNewsClickListener (d). If the short names are later dropped, the check that matters is that the project still compiles and log output is unchanged. A behavioural test of this adapter gains little beyond that.